In the meal edit dialog, the code that fills in and reads back the meal's name uses variables called "amount". A reader naturally takes the field for a quantity when it actually holds the meal name. The names should match what the field holds, so the dialog's setup and save logic are easier to follow and less likely to be misused later. Behaviour must not change.

The dialog reads the view with id genderBtn as an EditText and calls it editAmount in setup. It fills it with creatingData.sName only when creatingData.nId is not -1. In the confirm click handler, its text goes into a local called sAmount, which is checked with length() <= 0 and then assigned to creatingData.sName. Every use is the meal name, and the empty-name toast asks for a meal name, so "amount" is simply wrong. I'm renaming the locals to editName and sName. I considered renaming the genderBtn view id too, since it's just as misleading. But that touches the layout and possibly other screens, so it needs a separate look.

This is a pure rename of local variables, so nothing else in the file or project depends on them. The existing comment about only a truly empty name being rejected still holds, because the length check is unchanged. Whitespace-only names are still accepted. A quick check should confirm that an empty name shows the toast and returns, and that a non-empty name is saved to sName as before.